The product list, search results and brand screens build their site root from a fixed address, not from the app's configured base URL. Category and brand links therefore load the wrong lists. The sort bar also shows the sort key instead of the readable label. Both should reflect the configured environment and the chosen order in words.

ProductListScreen derives baseUrl by stripping "/mobile2/" from a fixed literal address. ProductListFragment, SearchResultActivity and BrandFragment do the same. So whatever base URL the app is configured with, these screens ignore it. That is probably why lists opened from a category or brand link, such as the categoryId=1001 list or the linen-loom brand, do not hit the expected mbproduct/list call. The simplest fix is to read BeymenApplication.baseUrl everywhere and keep the same replace. This keeps behaviour identical when the configured value ends in "/mobile2/". If it does not contain "/mobile2/", the replace leaves it untouched, which may still need a look.

Separately, SortAndFilterSection receives selectedSortOption?.second, which is the key, for example "priceAsc", rather than the label. Switching to first passes the readable text, assuming the pair is ordered label-then-key, and that ordering should be confirmed where the options are built. Tests should check that "Price: low to high" appears and "priceAsc" does not. They should also check that category and brand deeplinks trigger the right list calls and show only their products.